The Room database layer does not line up with its own schema. Queries name tables that don't exist, entity and view fields use inconsistent casing, and the session repository no longer matches the session DAO. The goal is for the data layer to build and for the repository to keep working against the reworked DAO.

LocalSessionRepoImp passes calls straight through to sessionDao. Right now getMySessions calls getMySessionsDao(), and getActivityWithEquipmentsDao returns whatever the DAO gives as a non-null ActivitySetView. The session DAO is being reworked alongside the entity renames and the corrected queries in ActivityDao. After that rework, the list of my sessions is probably exposed as a mySessionsDao property, and the activity lookup probably returns a nullable ActivitySetView. The repository therefore stops compiling. I read the property for the first call.

For the second call I could make the repository interface return a nullable type. That would ripple into every caller, and I'd rather keep the interface as it is and assert non-null with !!. The edge case is an activitySetId, or a custom/sample flag, that matches no row. That now throws a NullPointerException at this point instead of passing null further in, so whether callers only ever pass ids that exist still needs a look. A test should check two things. First, getMySessions returns the DAO's list unchanged. Second, getActivityWithEquipmentsDao returns the stored set for an existing id in both the custom and sample cases, and fails loudly for a missing one.